The product screen's pager code calls ViewPager, the adapter and the activity through short, unclear method names such as a, b and d. It is hard to tell what each call does, and the code probably won't build against the regular support library. Paging, tab syncing, adapter setup and auto-rotation should instead use the library's documented names, behaving exactly as they do today.

Right now UISecondActivity hooks its listener up with pager.a(new ProductPageChangeListener(this)). It builds ProductPagerAdapter from d() and installs it with pager.a(pagerAdapter). In the tab handler it reads the current page with pager.b() and jumps with pager.a(firstItem). Each call is clear only from context. The same overloaded a hides three different jobs: listener, adapter and current item. The fix is to map each call to its real meaning: setOnPageChangeListener, getSupportFragmentManager(), setAdapter, getCurrentItem and setCurrentItem. The jump stays a single setCurrentItem(firstItem) call. Rewriting the paging logic isn't the goal, so the tab math, the group-size loop and the startAutoScroll restart after reload all stay as they are.

These renames only compile if the collaborators move too. ProductPageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled (which now takes the offsetPixels argument) and onPageScrollStateChanged. ProductPagerAdapter has to extend FragmentPagerAdapter with getCount, getItem, getPageTitle and setArguments. BannerRotateRunnable and the first and topic screens use the same calls and need the same treatment. A test should check that selecting tab 1 with groups of sizes 3 and 2 lands on page 3, that rotation wraps from the last page to 0, and that swiping still syncs the tab.